In HeaderInterceptor, the local variables for the "app" header are named packageName and appPackageName. The names suggest a package name, so the code needs a comment to say otherwise. The names should say what the values are, and the header behaviour must stay exactly as it is.

The interceptor sets "source" to "210". It then reads the incoming request's "app" header. If that header is null it sets it to "210"; otherwise it writes the caller's value back. The logic is right, but the variable holding the literal "app" is called packageName and the value read from the request is appPackageName. Because the names misdescribe the values, a comment has to explain that they are not package names. I want to rename them to appHeader and callerApp. The part of the comment about keeping a caller-set header, as uploadImage does, still stays useful. The first sentence of that comment, the one correcting the name, can then go.

I'll keep the if/else shape as it is rather than collapsing it into an elvis expression. That keeps this a pure rename with no change in behaviour. The same header name is used in both branches, the same "210" default is kept for the null case, and the "DX-Device" header that follows is untouched. A test should pin down two cases. A request with no "app" header should go out with "app: 210". A request that already carries an "app" value, such as the uploadImage call probably sends, should keep that value unchanged.